The snackbar toast is drawn with fixed values: a hard-coded error red and a hand-picked 14sp normal-weight text. It ignores the app's theme and type scale, so it does not match the rest of the UI and will not follow palette changes such as a dark theme. The toast's error colour and text style should come from the current theme.

Right now Toaster picks its background from Material.ERROR when the error flag is set, and Material.INVERSE otherwise. The message is drawn with Material.text at 14sp in FontWeights.NORMAL in white. Material is moving away from the light-only constants. SURFACE, ON_SURFACE, MUTED, OUTLINE and ERROR go away, leaving only SCRIM and INVERSE. Colours and type are then read from composition locals through Material.colors(c) and Material.type(c). Material.text no longer takes size and weight. It takes a TextStyle instead. So Toaster would stop compiling, and it would also be the one widget still ignoring the theme.

I read the error colour from Material.colors(c).error and take the text style from Material.type(c).bodyLarge. Both reads happen in the outer composer before Popups.show. That matches what Sheets does, capturing the theme outside the popup lambda. INVERSE stays a constant because it remains the snackbar surface, and white text on it still works. A test should check that an error toast takes the theme's error colour and that a normal toast still uses INVERSE. It should also check that the text renders with the theme's bodyLarge style.